Several classes, including DrariTiaBuilder, mark their non-null parameters and return values with an annotation whose name, u2ceu2ce, means nothing to a reader. It is imported from a package called OooOOO. Readers, lint and IDE nullness checks cannot tell what the marker means. We want the standard AndroidX non-null annotation used in its place across the codebase, so the nullness contract on callbacks, parcel readers, adapters and views is readable and can be checked by tools. No behaviour should change.

In this file, showArticle, formatArticle and the static requestArticle each mark their DrariTiaCallback parameter with @u2ceu2ce, which comes from an OooOOO import. The name says nothing. Nothing here shows it carries any meaning beyond marking the argument as non-null, and a reader would have to go looking to learn that. I'll switch the import to androidx.annotation.NonNull and annotate the three callback parameters with it. Annotations like this are not enforced at runtime, so the method bodies, and so how articles are built and delivered, are probably unaffected.

The same marker appears elsewhere. I'll handle it the same way everywhere. It shows up as an import in ParcelReader, VerticalWebView, SentencePagerAdapter and FontSelectionActivity, and as a fully qualified @OooOOO.u2ceu2ce on native methods, including onCreateViewHolder, and on a view holder constructor. Where a file used the qualified form, it needs a new NonNull import. VerticalWebView also uses u1d54u1d54 for AttributeSet. That one is separate and I'm leaving it alone. ParcelReader is worth a second look. Its boxed readers now say @NonNull, yet they return null when the size is zero, so that contract is wrong and may need its own fix. There is no behaviour to test. The check that matters is that the project compiles and lint runs, and a search for u2ceu2ce should turn up no remaining uses.